When the picture-in-picture dialog's width or height is changed, the content view comes out with the wrong dimensions. Width and height get swapped or mixed up, so the content fails to match the window. A resize on one axis should set only that axis on the content view and leave the other as it is.

In the width setter of PlotlinePictureInPictureView, the window's layoutParams.width is set correctly. Then the content view's params.width is set to its old params.height, and params.height is set to the new width, which swaps the axes. The height setter has the same kind of bug. It sets params.width to the new height, then sets params.height to params.width, which at that point already holds the new height. So the content ends up square and its width is overwritten with the new height.

The fix is to mirror the window update. The width setter assigns only params.width, and the height setter assigns only params.height, so each one touches just its own axis. I'm not adding any swap or aspect-ratio logic here, because the window attributes are already set per axis. A test should call the width setter and then the height setter and check that the content view's layout params match both values, with neither call changing the other dimension.